The score request interface declares its calls as returning a type named `z`, imported from `e.a`. That name is unclear and says nothing about what callers get back. The four score requests should be declared with the standard RxJava `Observable` type. The other service interfaces and the `ScoreApi` helper are being moved to the same type at the same time, so everything stays consistent, readable and type-compatible.

`ScoreApiService` declares four Retrofit calls: `fetchMatchScores`, `fetchScheduleScores`, `fetchBaseModel` and `fetchChatMatch`. Each returns `z<...>` from `e.a.z`. The annotations, the fixed schedule path and the query parameter names all stay as they are. Only the declared return type is the issue. `z` is an opaque name that probably refers to the RxJava observable type. Readers and tools can't tell that from the code, and any signature outside this file that names `io.reactivex.Observable` won't line up with `z`.

I am switching only the import and the four return types to `io.reactivex.Observable`. I am not wrapping or converting the results, because the observable is still produced by the project's Retrofit call adapter and handed on unchanged. Callers have to move with this file. `ScoreApi` assigns each result to a local variable and passes it to `ApiUtils.subscribe`, so its locals need the same type. `DkChatRoomService` and `HomeApi2` get the same treatment. It is still worth checking that `ApiUtils.subscribe` accepts `Observable`, and that no remaining reference to `e.a.z` conflicts with it. A test should pin down that the project compiles. It should also check that a service created through `ApiUtils.request` still returns a working observable for each method, with the same query parameters and that `fetchChatMatch` still resolves against its separate host.